When an interested customer is looked up, the app should go back to the sign-in screen with the ineligible screen on top of it. That flow must keep building and behaving the same as the navigation API evolves, and the target of each navigation step should be clear to readers.

Right now `lookupInterestedCustomer` fetches the customer info through `sessionManager.getInterestedCustomerInfoAndClearState`. It then passes `viewModel.navigate` a lambda that uses the implicit `it` twice: once for `NavigationHelpers.navigateToLogin` and once for `it.navigate(IneligibleRoute.createRoute(customerInfo), false)`. Other view models now hand `navigate` a plain function reference such as `NavigationHelpers::navigateToHelp`. That suggests the block's parameter is meant to be a `NavHostActions`. If `navigate`'s parameter becomes less specific or gains overloads, `it` probably stops resolving cleanly, and even now it hides which object is being driven.

I can't collapse this into a single function reference because there are two steps. So I keep the lambda, name the parameter `host`, type it as `NavHostActions`, and import that type. The order has to stay the same: login first, then the ineligible route with `false`, so the ineligible screen sits on top. A test should check that sequence and that the route carries the looked-up `customerInfo`.